The community tab misbehaves when its view is built a second time, as happens when the user comes back to it. Forums that have new talks on the server lose their "new" label, so users can't see where fresh discussion is. Separately, when loading the newest talks fails or gives nothing back, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly: after the view is rebuilt and the tab is selected, served new talks are marked on their rows, and the spinner stops whether or not the newest talks arrive. Tests should cover both cases.

In `initView`, `MainCommunityFragment` clears `communityList`, refills it and adds the footer. Only then does it call `clearCommunityDataList` on `CommunityNewestController`, and after that `initCommunityDataList(communityList)`. The first time the view is built this is harmless. When the view is built again, the controller may still hold the very same `communityList` object from the earlier view. Clearing the controller's data at that point probably empties the list the fragment has just filled, so there are no rows left to mark when the newest result comes in. The fix is to clear the controller first, before `communityList` is cleared and refilled. I could instead make the controller copy the list it is given. That would change the controller's contract for every caller, though, and moving one call is the smaller change here.

The spinner problem is in both `onNewestReceived` listeners. They return early when `newest` is null, and the only `setRefreshing(false)` call comes after that check, so a failed load leaves the spinner running. I'll stop the spinner first on every result, still keeping the null guard before `updateViewForNewest`. `isSuccess` stays unread, as before. Both listeners need the same change.

For tests, I want the real scenario without the whole main screen. I'll host a bare `MainCommunityFragment` in a plain `FragmentActivity`. I'll detach and reattach it so its view is made twice, then call `onTabSelected`. `NewestRequestManager` is a singleton whose `instance` may keep a newest result from an earlier test, which would hide the bug. So I reset that field through reflection to act like a fresh process, and then sign in.

The first test serves a newest.json with a timestamp for one forum. It waits until the manager holds a newest result, idles the main looper, and asserts that the first row's `new_label` is visible. Whether that first row is the forum in the JSON still needs a check against how the list is built. The second test serves nothing, so the load should fail. It asserts that the `swipe_layout` is refreshing right after selection, then waits until it stops, which only passes once the null path stops the spinner.